The promo code repository declares its return types as j_2<...>, using an unclear alias for io.reactivex.Maybe. The same alias appears across the API interfaces and repositories in this area. Anyone reading the signatures has to find the import to learn that these calls return Maybe. I want the real type name used throughout, with no change in behaviour, so the code is easier to read and to search.

In this repository, applyPromoCode and editPromoCode both return j_2<T>, where j_2 is only an import alias for io.reactivex.Maybe. Each method wraps a PromoCodeApi call in invokeApiCall and casts the emitted value in map. The alias tells the reader nothing, and grepping for Maybe misses these methods. The plan is to import Maybe plainly and write Maybe<PromoCodeResponse> and Maybe<EmptyResponse>. The underlying type stays the same, so callers such as the promo repository wrapper keep compiling, and so do the PromoCodeApi signatures I update alongside.

I am keeping the rename purely mechanical. The unchecked casts in map and the mismatch between public and delegate names both stay as they are, because touching them would turn a readability cleanup into a behaviour change. The same alias is used in the contacts, settings and webview files, and probably in others, so I'll replace it everywhere, including a KDoc that mentions "j_2". Then I'll search the project for any "as j_2" imports still left. No new test is needed. A successful build, plus the existing repository tests still passing, shows the types line up.